The edit-personal-info screen reads its views through names that the binding class for its layout does not offer, such as the phone, email, password and address inputs, the save button, and the name and RUT labels. So the screen cannot reach them. It needs to work without renaming the fields.

EditPersonalInfoBinding holds its views in fields named after the layout ids: textPhone, textEmail, textPassword, textDirection, btnSave, nombreTitular and rutTitular. The screen code probably uses names from an older layout, like inputPhone, inputAddress, buttonSave, textName and textRut. Nothing on the binding answers to those names. I could rename the fields or rewrite every call site in the screen. But the field names come from the layout ids, and the other bindings in this group have the same mismatch. So I'll add thin @NonNull getters that return the existing fields, one per old name. I'll keep the fields and the inflate/bind logic as they are.

The getter types must match the fields: CustomInputText for the four inputs, Button for save, and TextView for the two labels. Note that getInputAddress returns textDirection, not a differently named field. I'll do the same for MenuItemBinding2, PersonalInfoBinding, SpinnerListBinding, FragmentHomeMisDatosBinding and FragmentBankAccountBinding. A test should inflate the layout and check that each getter returns the same instance as its field.